Clean up compiler warnings in the Android client. Several spots carry leftovers: unused local values, redundant non-null assertions, a needless alias for the activity, and clumsy lambda parameter names. Build output should be quieter with no change in behaviour, so real warnings stand out.

In PrintLogicRepository, the two calls to HttpClient.postData pass a lambda whose parameter is named dataJsonAny and is returned unchanged. The name is awkward and probably tied to a warning. Renaming it to dataJson reads better and changes nothing. The null-on-failure path via getOrNull and the second method, which returns the full Result, stay as they are.

The same cleanup reaches other files. In ManualOutViewModel and InventoryInViewModel, the item count and quantity sums computed after a successful submit are never used, so I drop them. The clearing of the list still happens only on success. In StockRepository the `!!` on item.location is redundant: the isNullOrBlank contract already smart-casts it to non-null. MainActivity's `val activity = this` alias can go because `this` inside the post lambda is still the activity. No behaviour changes, so existing tests should pass untouched and a clean build with fewer warnings is the real check.